The list screens' pull-to-refresh code is hard to follow. In this fragment and in the other list fragments built the same way, the refresh layout is driven through calls with short, unclear names. Nothing in the code says which call registers a listener, which one ends a refresh or a load-more, or which one turns load-more on or off. Reviewing or fixing the paging logic means guessing at each one. The calls should read as what they do, with the refresh and load-more behaviour of every screen unchanged.

Today `GangUpItemFragment` drives `mRefresh` through `a(...)`, `ca()`, `N()` and `r(...)`. `a` is overloaded: one call takes an `OnRefreshListener` and the other an `OnLoadMoreListener`, so only the argument type tells them apart. From where they are called, `ca()` runs when a refresh result arrives, `N()` runs when a load-more result arrives, and `r(false)`/`r(true)` decides whether load-more stays available. In `resultDaVList` load-more is disabled when the list is empty or `list.size < PAGE_SIZE`, and enabled otherwise. `resultDaVListError` calls both `ca()` and `N()`.

I'll switch each call to the layout's descriptive API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Each replacement must map to exactly the operation the terse call performs at that spot, so nothing about timing or order changes. Wrapping the layout in a helper would only add another layer. The explicit names also remove the reliance on overload resolution. That matters most where a bare lambda is passed, as in `PeakLiveChildFragment`'s `refreshLayout?.a { ... }`.

The same rename has to reach `LeisureHutsMoreFragment`, `LeisureHuts1V1Fragment`, `PeakLiveChildFragment` and `PeakShenHaoChildFragment`, including the calls where `LeisureHuts1V1Fragment` registers the new `RefreshListener` and `LoadMoreListener` classes. Other users of the same layout probably exist and still need a check. Tests should pin down the existing behaviour:
- A refresh result finishes the refresh and scrolls to the top.
- A load-more result finishes the load-more.
- An empty refresh clears the list and shows the empty view.
- An empty load-more keeps the items already shown.
- A page shorter than `PAGE_SIZE` disables load-more, and a full page keeps it enabled.
- An error finishes both states.